The all-orders page no longer builds against the reworked order detail screen. The detail screen offers a single way for a calling screen to receive the "should the list refresh" result when the detail closes, and the all-orders page still calls an older entry point for this. The all-orders page has to go back to receiving that result, so that returning from an order detail refreshes the list when the detail asks for it. It should also line up with the other order screens. Those screens expose their binding, view model, adapter and listeners to the helper classes that drive them.

Right now AllOrdersPageFragment subscribes to the detail screen's result through OrderDetailFragment2.observeResult. The detail screen's companion now exposes registerResultListener(fragment, callback), which sets a fragment result listener on REQUEST_KEY. It hands the callback the boolean under REFRESH_KEY, and a missing flag counts as false. OrdersPagerFragment already calls registerResultListener in onCreate. I'll point the all-orders page at the same function and keep passing AllOrdersCallback(this, 1) as the callback. Adding a compatibility alias on the detail screen would leave two names for one behaviour, so I won't. I need to check that AllOrdersCallback in mode 1 fits the (Boolean) -> Any? shape.

The page registers in onViewCreated, while the pager registers in onCreate. setFragmentResultListener keys on the request key and replaces any earlier listener for that key, so calling it again when the view is recreated should just swap in a fresh callback rather than add a second one. I'll leave where the call lives as it is. I also need to confirm that the detail screen posts its result to this fragment's manager and not the parent's. If it posts to the parent's, the pager's listener would receive it instead.

The helper classes AllOrdersCallback, OrdersScrollListener and FilterClickListener take the fragment and work on its state. They probably need binding, ordersViewModel, ordersAdapter, scrollListener and offsetChangedListener. So I'll drop private on those five, the same way OrdersPageFragment now exposes binding, viewModel and ordersAdapter. Whether each helper really touches each member is something I still need to check in those classes. bannerAdapter, itemDecoration, layoutManager and deepLinkViewModel stay private.

A test should open an order detail from the all-orders page and close it with the refresh flag set, then check that the list reloads. It should also close it without the flag and check that nothing reloads. The test should cover a recreated view too, so that a callback registered on the old view isn't still receiving results.